The plan sale tests build their own sale rows from hand-typed values (feature name, extra info, bonus string) instead of using the sale rows the game actually ships. If a shipped progressive or one-time sale row is misconfigured, these tests still pass. They should run against the real shipped rows so that broken sale data makes them fail.

Today the sale helper's activate takes an id, a feature name such as "progressive_sale" or "one_time_sale", a title, the extra info ("exclusive_gold_2", "ots") and an optional second extra info ("20|40"). It probably builds a FeaturesAndSale row from those values, the same way PlanPurchaseTest does: it sets wide start and end times, creates the row through the dao, and then activates it. The expected numbers, such as the 140 gold and the "gold" SaleType, therefore only prove that the hand-typed values work. I want activate to take just the id of a shipped row, 16009 for the progressive sale and 16014 for the one-time sale, and activate that row through AssetHelper.getFeaturesAndSale and SaleSystem.checkAndActivateFeature.

Shipped rows come with their own conditions. Row 16014 is live only from level 2, which is why PlanPurchaseTest now sets the user levels to "1,2" and calls initializeUserLevels before activating it. The helper probably has to do the same, and I still need to check the level requirement and the time window for 16009. The existing assertions stay as they are. They should now show that the shipped rows give 100 → 140 on the named plan, pay the one-time bonus only once, and bring no offer after a cancelled energy pack.